Two steps in the course-creation tests sleep for a fixed 1.1 seconds before a tap: the keyword search in the course library and the save on the perfect-inner-course screen. The app drops a tap that comes too soon after the last accepted one. The guard window is probably longer than 1.1 seconds, and it can carry over from an earlier test, so the sleeps may not be long enough. The taps can then be ignored and the tests fail or hang. The tests should get these taps through every time, without pauses based on wall-clock time.

Before tapping `tv_search` on the search screen and `perfect_course_activity_save_info` on the perfect-inner-course screen, the tests sleep 1100 ms. They assume that is long enough for the app's double-click guard to let the next tap through. As I read `Pub.isFastDoubleClick`, it drops a tap that comes within 2 s of the last tap it accepted. I should confirm the exact window in the project. The state it keeps is static, so a tap accepted in an earlier test counts as well. A 1.1 s pause falls inside that window, and the waitFor that follows on the backend request or on `isFinishing` then times out.

One fix is to sleep longer, above 2 s. That still depends on timing, makes the suite slower, and breaks if someone widens the window. Mocking the guard is heavier than needed. The test already has the project on its classpath, so the smaller step is to set `Pub`'s static `lastClickTime` back to 0 by reflection right before each tap that matters. The guard then treats that tap as the first one. I'll put this in a small private static helper that throws `ReflectiveOperationException`, so a renamed field fails loudly and doesn't pass quietly. The helper needs a javadoc saying why it exists.

The field is written with `setLong`, so it probably is a static `long`. I should check that it is not final and not also cached somewhere else. Each test method that calls the helper must be able to propagate the exception. The assertions stay the same: the search request carries keyword "安全", and the update call carries course_id "91". Both now show that the tap went through.